The radio activities call the shared action bar and activity tracking helpers under different method names. This activity uses getTitle, loadTheme, setBackground, applyTheme, onOptionsItemSelected and ActivityTracker.onCreate/onPause/onStop. Its siblings use getDisplayTitle, getAppName, getThemeId or getThemeColor for the same jobs. The startup tracking call also differs between activities.

This activity should call the helpers through the one consistent set of names the other activities are moving to, and run the EULA check at startup as they do. Behaviour must not change. The goal is to let the helpers be maintained in one place and keep all the activities compiling against them.

Right now this activity talks to ActionBarHelper and ActivityTracker through a set of names that only partly matches its siblings. The share fallback text comes from ActionBarHelper.getTitle(this, theme). When theme is still -1 it is loaded with loadTheme. The action bar is set up with setHomeButtonEnabled and setBackground, then re-themed in onStart with applyTheme. Lifecycle reporting uses ActivityTracker.onCreate, onPause, onResume, onStart, onDestroy and onBackPressed, plus the argument-less pauseTracking, onRestart and onStop. At the end of onCreate it calls TrackingHelper.start(this). The other activities do the same things under other names, such as getDisplayTitle, getAppName, getThemeId, getThemeColor and TrackingHelper.init. That divergence is the problem: the helpers cannot settle on one API while each activity expects its own spelling.

The target vocabulary can be read from the sibling activities being converted alongside this one. It uses getAppTitle for the share fallback and getAccentColor to fetch the colour. Action bar setup goes through setHomeEnabled and applyAccentColor, and the menu fallback through handleOptionsItem. ActivityTracker gets activityCreated, activityStarted, activityResumed, activityPaused, activityDestroyed and backPressed for the per-activity events. The session-level events become pauseSession, restartSession and stopSession. The startup call becomes EulaChecker.checkEula(this), matching what Radio30913 does.

I considered keeping the old names as thin aliases inside the helpers, which would avoid touching this file. But aliases would leave two names for every operation and hide which activities still need converting. Renaming at the call sites matches what the other activities do and keeps one spelling per operation.

The main thing to get right is that nothing moves, only names change. Several orderings matter and I will keep them exactly. backPressed runs before super.onBackPressed, and activityDestroyed before super.onDestroy. pauseSession and activityPaused both run before super.onPause and savePlayerState. activityResumed stays after the list state is restored. restartSession stays inside the playlistExpandable branch of onRestart. activityCreated and the EULA check stay at the tail of onCreate, after setVolumeControlStream. The theme == -1 sentinel check stays as it is.

In onStart I now pass getSupportActionBar() straight to applyAccentColor, just as applyTheme received it. Unlike onCreate there is no null guard there. That is unchanged behaviour, but I should check that applyAccentColor tolerates a null bar the way applyTheme presumably did. The two share-intent sites must both switch to getAppTitle so the fallback text stays identical.

Beyond this file, ActionBarHelper, ActivityTracker and EulaChecker need to expose these exact signatures. The remaining radio activities and their playlist managers probably need the same sweep before the project builds, so I will search for any leftover callers of the old names.

A test should pin down a few things. First, the share text still falls back to the listening_to string built from the app title when the song text is empty. Second, a fresh activity with theme -1 picks up the stored accent colour and applies it to the action bar. Third, the tracker sees created, started, resumed, paused, stopped and destroyed in lifecycle order, with backPressed arriving before finish. Finally, the EULA check is invoked once on creation.